Our hand-written Room entity adapters, including VideoPlayProgressInsertAdapter, still bind against androidx.room.driver.SupportSQLiteStatement. The Room version we're on expects its adapters' bind methods to take the driver-level SQLiteStatement instead. Every adapter needs to match that signature so the project builds and inserts keep working.

VideoPlayProgressInsertAdapter extends EntityInsertAdapter and overrides bind, casting the entity to VideoPlayProgress. It binds the id with bindLong at index 1 and leaves the SQL to treat 0 as a new row. The parameter is typed as SupportSQLiteStatement from androidx.room.driver. Our Room version probably declares the abstract bind on androidx.sqlite.SQLiteStatement, so with the old type this method no longer overrides the base method. I could keep the old type and wrap or adapt it, but that only hides the mismatch. Switching the import and parameter type to SQLiteStatement is the direct fix.

The body should compile unchanged as long as SQLiteStatement has the same bind calls it relies on, such as bindLong and probably bindNull and bindText; I still need to check that. The same swap is needed in every sibling adapter, including the insert, update and delete adapters in the dao, queries and epg packages. A test should insert a VideoPlayProgress with id 0 and one with a set id, then read both back to confirm each column lands in the right index.